Client code that wants to play a big animated effect has no direct way to make a BigEffect from local data. The class is only filled through deserialization. Callers need to build one in a single step from the effect type, animation url, sender and receiver avatars, text, extra content, and a different-room flag.

Right now BigEffect carries serialized fields such as effectType, effectUrl, dynamicImageSender, dynamicImageReceiver, dynamicText, dynamicContent and differentRoom. It declares no constructors, so it only gets the implicit no-argument one. Gson uses that, and probably so does the Parcelable side. Anything built on the client would have to set each field one at a time, and some of those fields may not even have setters. I'll add a constructor that takes all seven values in one call. Once I declare it, the implicit no-arg constructor goes away, so I need to declare an empty public one explicitly. That keeps Gson, and any existing `new BigEffect()` calls, working.

The parameter order puts the sender avatar before the receiver avatar, and the text before the content. Call sites pass several Strings in a row, so a swap would still compile but show the wrong data. The call sites that build effects still need checking against that order. A test should construct an effect, read every field back through its getters, and then check that a parcel round-trip keeps all of them, differentRoom included.